The loading progress view for the web shell can't actually be created. Its only constructor is protected, takes no Context, and passes null to FrameLayout. Because of that, neither code nor an XML layout can instantiate it. I want it to be buildable from a Context, or from a Context plus attributes, and to come up ready to show page-load progress.

Right now LoadingProgressView only has a protected no-argument constructor that calls super(null). A View with no Context doesn't work, and the layout inflater looks for a (Context, AttributeSet) constructor, which doesn't exist. The class refers to fields like progressBar, shimmerView, completing and hideTask, but nothing in the constructor builds them. Any use of them would probably fail.

I'll add the two standard public constructors and have the single-argument one delegate to the other. That follows the usual Android pattern and lets the view be inflated from XML. The two-argument constructor creates a horizontal ProgressBar with max set to 100 that fills the frame. It also adds an invisible shimmer View that wraps its width and matches the parent height. It sets hideTask to clear completing and call setProgressBarVisible(false). Finally, the view starts as GONE so nothing shows before loading begins.

Callers that used the old constructor need to switch to a Context-based one, so I'll check where it was referenced. A test should inflate the view, check that it starts GONE with a ProgressBar whose max is 100, and check that running hideTask resets completing and hides the bar.